In `addSummaryRecord` of `MultBookEditor`, the subtotal logic compares accounting periods through two locals named `tmp1` and `tmp2`. The names say nothing about what they hold, so it is hard to see that a "小计" row is inserted whenever accyear+accmonth changes. The method should be easier to read and maintain, and its behaviour must stay exactly the same.

The loop in `addSummaryRecord` builds a period key from `accyear` plus `accmonth` for each row and stores it in `tmp1`. It keeps the previous key in `tmp2`, seeding it from the first row when it is null or empty. When the two keys differ, it calls `addSumReocrd` with "小计", advances `row`, clears `submap` and moves the previous key forward. The logic is correct, but `tmp1`/`tmp2` hide the fact that one is the current period and the other is the last period seen. I'm renaming them to `period` and `lastperiod`, which fits the naming clean-up being done in other classes at the same time.

This is a rename only. I am not changing the empty-string seeding, the `equals` comparison direction, the `row++` after an insert, or the `submap.clear()`. I am also leaving the misspelled `addSumReocrd` alone, because renaming it would reach beyond this method. The locals are declared inside the method, so nothing outside it needs to change. Any existing test of subtotal placement across month boundaries should still pass unchanged.